In TLSATool, parseTLSA puts the split record fields in an array called tlsa and the result object in one called tl. That naming is backwards and confusing to read. computeHex also stores the hex string in a local only to return it on the next line. The methods should read clearly and behave exactly as they do now. This is part of a wider cleanup of redundant locals.

Right now parseTLSA splits the DANE string on whitespace into an array named tlsa and returns null if there are fewer than 4 fields. It then builds a TLSA object named tl. It reads the selector from field 1, where "0" gives certificate and anything else gives publickey. It reads the matching type from field 2, where "0" gives full, "1" gives sha256 and anything else gives sha512. Field 3 becomes the hex. Giving the string array the domain type's name while the real TLSA object is tl makes the code easy to misread. I'll rename the array to fields and the object to tlsa. Inside this method that shadows nothing, because computeHex's tlsa parameter is in a different scope. The early sha256 default gets overwritten on every path, but I'm leaving it alone so this stays a pure rename with no change in logic.

In computeHex I'll return Hex.encodeHexString(digest) directly and keep the comment about lowercase hex with no separators above it. The exception handling stays as it is. Callers see no difference. A test should pin down that parsing "3 1 1 abc" gives publickey, sha256 and hex "abc". It should also check that fewer than four fields gives null and that a type other than 0 or 1 maps to sha512.